The AppLovin integration code is hard to read because its local variables and callback parameters have meaningless or misspelled names. Examples are a holder called "nativeAdWapper" or "wapper", reflection fields called "f", the SDK instance called "instance", and error codes called "i". Callback flags are called "v" and "b". The maintainers want these renamed so each name says what the value is. That way the reflection hacks and listener wiring in the support activity and the adapters can be followed without tracing types. Behaviour must not change.

In the support activity, the onCreate path casts the native ad payload to AppLovinAdHolder and stores it in a local called nativeAdWapper. It then pulls the ad and the listener chain out of it. Later, a reflection block fetches field "b" from an InterstitialAdDialogCreatorImpl and clears its WeakReference, then reuses the same variable to read and reset field "p" on the dialog. That variable is named just "f". A second block further down repeats the "b" clearing with the same terse name. None of these names are wrong, but "Wapper" is a misspelling and "f" hides the fact that it is a reflected Field. These spots are already hard to follow because of the reflection helper, whose name is unclear.

I'll rename the holder local to holder, matching what the interstitial adapter already calls its AppLovinAdHolder. I'll rename "f" to field in both reflection blocks. It keeps being reassigned in the first block rather than split into two variables, so the flow stays exactly as it is. I won't touch the reflected field names "b" and "p" or the helper call. Those are string keys into another class, and renaming them would break the lookup. The same cleanup goes to the other AppLovin files. In the native ad controller, wapper becomes holder. The adapters get instance → sdk, responseCallback → actionCallback, and i → errorCode. In the rewarded helper, v and b become percentViewed and fullyWatched. These are local or parameter names, including on overridden methods, so overriding is unaffected.

This is a pure rename, so no new test logic is needed. What existing tests should still show is that the activity still finishes on a non-holder payload. The "p" flag should still be reset, and error callbacks should still report code 30000 with the AppLovin code in the message.